The composable content lambdas, such as SectionRenderer and the other renderer and lambda classes, implement a two-argument callable interface with an unclear name, R1.e_2, and a method named j. Compose and Kotlin call content lambdas through Kotlin's standard two-argument function type. These classes should implement that type directly, so they interoperate and read plainly.

SectionRenderer implements R1.e_2 and does its work in j(leftContent, rightContent). It casts the first argument to the composer and switches on kind. For kind 1 it casts value to a nullable R1.e_2, calls j on it when it is non-null, and draws nothing when it is null. It then returns H1.D_2.a. The interface name is unclear. The fix I want is to implement kotlin.jvm.functions.Function2 and rename j to invoke, so anything expecting a Kotlin lambda can accept the instance. The same applies to the nested content in kind 1: its cast becomes Function2 and its call becomes invoke. The class doc comment is also updated so it no longer names R1.e_2 for kind 1.

I could keep R1.e_2 and add a bridge adapter, but that doubles the surface. The switch to Function2 has to happen together across every class that implements or calls R1.e_2, otherwise casts fail. That includes ActionRenderer, ListingRenderer, ScreenRenderer, StoreSectionRenderer with its constructor parameter, LoginButtonLambda, RequirementFieldLambda, ProductBackIconLambda and NavHostLambda. Any remaining caller of j elsewhere still needs a look. A test should check that kind 1 invokes a Function2 value with the composer and 0, and that it skips cleanly on null.